Color lookups across the comment adapters, music list binders and viewer screens go through a helper called `h_2.a`, a name that says nothing about what it does. Callers should use the descriptively named color utility, so the code reads clearly and is easier to maintain, with no visible change.

In this adapter the comment name colour is set through `h_2.a`. It passes either `R.color.word_color_vip` or `R.color.word_color_2`, depending on whether `level` is above zero. The same helper is called from many other places: the comment detail adapter, the picture viewer's finish button, and several music list binders that switch between blue and light white. The name is unclear and hides what it does. Every call site just turns a colour resource id into a colour, so I am switching them all to `ColorUtils.getColor` from the same utilcode package. I am not adding a local wrapper, because the library already has a well-named call that does this.

The behaviour must not change. `ColorUtils.getColor` probably resolves the resource the same way `h_2.a` does, but I still need to check that. The biggest risk is `R.color.button_text_color_selector` in the viewer, because a selector should really go through a ColorStateList. I need to check how `h_2.a` handles it today and keep that exact result.

The other helpers with unclear names, such as `n0_2`, `m0_2` and `j0_2`, stay as they are for now. Every file that drops `h_2` needs its import switched. A quick check is to run it and confirm the VIP and current-track highlight colours are unchanged.